Several AsyncTask classes use single-use local variables that only pass an Intent or a JSON string to one call, and one call has redundant parentheses. This clutter makes the tasks harder to read. Tidy it up with no change in behaviour.

In UpdatePhoneTask's onPostExecute, a successful result builds an Intent for OTPScreen in a local named startSettings and then passes it to activity.startActivity. The name suggests a settings screen, which misleads a reader. The variable is used once, so I inline the Intent into the call. In doInBackground, the toJson call wraps Constant.user_model in an extra pair of parentheses, which I drop. The value saved under "k_user_data" stays the same. The username and password handling around that call stays as it is, and so does the false branch that shows the phone_exists_on_server toast.

I could rename the variable instead, but inlining is shorter and matches how I am cleaning the other tasks. In GeocodeTask, Fenronor_ServiceTask and Is_session_active.clean I inline the Intents in the same way. In BookspotTask I inline the JSON string, and the fields are still put into the array as one string, not as a nested object. Nothing in the logic changes, so a check only needs to confirm that OTPScreen still opens on success and that the saved user JSON is unchanged.